The edit-customer-details screen still reads and writes the view model's group colour, location adapter and phone number as plain properties. The view model now exposes these through accessor functions instead, so the screen probably no longer builds against it. Update the screen to use that interface. Behaviour must stay the same: picking a group recolours the customer's geofences, typing a phone number stores it, and location rows come back when the view is rebuilt.

The fragment touches the view model in a few places. When a group is chosen, in two spots, it assigns `viewModel.groupColor` only if `group.color` is non-null. It then loops over `viewModel.customer.locations` and sets each geofence's colour from `viewModel.groupColor`. The recycler setup hands `viewModel.adapter` to the list, and calls `setLocations` on it again when `viewModel.locations` is not empty. The text watcher writes `viewModel.phoneNumber`. All of these use property syntax, which probably no longer matches how the view model exposes these members.

I will switch each call site to the view model's getter and setter functions and leave the logic around them alone. I could add property-style aliases to the view model, but that would give two ways to reach the same state. It is better for callers to follow the view model's chosen interface. `isInputDirty` is still used as a property here, so I leave those lines as they are.

A few edge cases must survive the switch. A group with a null colour must keep the previous colour rather than clear it. The geofence recolouring must read the colour after the setter runs, so it sees the new value. The rebuild path must use the same adapter instance that the recycler was given. Tests should cover these cases:
- picking a coloured group recolours every location's geofence;
- a colourless group leaves the earlier colour in place;
- typing a phone number reaches the view model;
- recreating the view restores the rows.